The stickers fragment gets its dependencies through a double cast of the Hilt-generated component to a fragment component implementation, and then reads the application component from it. The component classes are being reorganised. This fragment, like its sibling fragments, needs to resolve its helpers through the new component layout so that it keeps compiling and injecting correctly.

Right now, in the guarded injection block, StickersFragment casts generatedComponent() to StickersComponent and then to FragmentComponentImpl. It calls stickersDependency() only for its side effects, then pulls an AppComponent from the component's appComponent field. From that it reads fragmentHelperProvider, imageLoaderProvider and a provider it resolves without keeping the result. The component types are moving: the generated component becomes an AppComponent, and its appComponent field now holds an AppComponent2. FragmentComponentImpl therefore goes away as the thing to cast to. I match the other fragments (ChangeUserAgeFragment, GPSettingsFragment and the rest), which cast straight to AppComponent. The one call made only for side effects becomes prepare(), and the local variable becomes AppComponent2.

The injectionDone guard stays as it is, so both onAttach overloads still inject only once. The imports move: FragmentComponentImpl is dropped, AppComponent2 is added, and R is imported from studio.raltevio.mafiakiller explicitly. I still need to confirm that AppComponent2 exposes the same provider fields. A test should check that attaching the fragment sets fragmentHelper and the image loader without a ClassCastException.